The success and error handlers that store zip-code address lookup results in StudentSFormRegistViewModel each build a throwaway local variable before writing it into the result map. I want that removed so the handlers are shorter and easier to read, with no change in behaviour.

Both handlers follow the same pattern. One wraps the response with Resource.factory.success, the other wraps the throwable with Resource.factory.error typed to SFormGetAddressFromZipCodeResponse. Each assigns the wrapped result to a local named data, writes data into map at index, and then sets _addressResult.value to map so observers are notified. The local is used exactly once and has no name worth keeping, so it only adds a line. I will assign the factory result straight into map[index]. I will keep the explicit type argument on the error call, because without it the element type probably has to be inferred from the map's declared type. That may work, but I'd rather not rely on it.

The order of operations stays the same. The map is still written in place and then set again on _addressResult, and the existing comments about the main thread and change notification stay accurate. Nothing else needs to change. Existing tests that check map contents after success and after error should still pass.